The game-play tests do not check two things players notice. Tapping the waiting bubble swaps it with the current one, but nothing checks that the swap makes its sound when sound is on and stays quiet when sound is off. Nothing checks the level table either. A level could be too tall and start below the warning line, have a short row, or put a special bubble in the top row where nothing holds it. The tests should catch these cases.

The existing swap test builds a board, sets curType to 4 and nextType to 6, taps at (240, 667), and checks that the two types trade places. It says nothing about sound. To check sound I first load the effects through SoundPlayer.muaup.loadMAData(), because the pool probably holds nothing until that runs. Then I reach the SoundPool in the "aup" field with GameHost.field and wrap it in Robolectric's ShadowSoundPool. A reflective read is simpler than adding a getter to production code only for tests. After the first tap I assert that R.raw.pplsound_3 was played. Then I clear the played record, set PreSta.IS_SoundAU to false, and tap again. The types must still swap back (curType returns to 4), but pplsound_3 must not play. That shows that muting silences the effect and leaves the game logic alone.

For the level table I loop over every entry of LeadData.map. The height check is 110 + (rows − 1) × 40 + 22 < 570 − 100. It is my reading of the board geometry: the top offset, the row pitch, and the bubble radius must stay clear of a margin above the line at 570. It is worth confirming these constants against GamePlay. Every row must have 10 cells. Odd rows are offset, so their last cell must be −1.

The type check allows 14, −1, and 0 to 6. It allows the specials 11 and 12 only below row 0, so a special always hangs from something. Any other value fails the test. That catches typos in the table early, not as broken boards found during play.